The message list adapter and several other screens pass bare integer literals to setText and toast calls to show string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string resources instead, so the messages shown stay correct and the code is maintainable.

In MessageListAdapter's switch over notification types, ALBUM_COMMENT_LIKED and ITEM_REVIEW_LIKED set userComment from the literal 2131165310. The default branch for unknown types uses 2131165554 and clears commentFrom. These are generated resource IDs written in as constants. Nothing ties them to a name, so a rebuild that renumbers resources would show the wrong text or crash at runtime. The fix is to reference R.string.like_your_comment and R.string.unsupport_message. That needs an import of com.galdevel.app.R, which this file lacks. The same pattern shows up in HomeFragment, the setting callbacks, TopicCommentAdapter and others, so I'll sweep them together. Each gets the import where it is missing. Some files already use R.string for some hints, so this also makes them consistent.

The risk is mapping a number to the wrong name. Each name has to be checked against the current R values, not guessed. A single literal like 2131165554 must map to the same name everywhere it appears. Behaviour should not change: commentFrom text stays the same, and the default branch still clears it. A test on the adapter should check that liked notifications show the like_your_comment string and that unknown types show unsupport_message with an empty commentFrom.